The transaction history list reads each history entry through one-letter fields (a, b, e, f, g, h, i, j) whose meaning is unclear. The loader fills the history item with descriptively named fields, so the adapter no longer matches the item it receives, and it is easy to show the wrong value in a row. The history list should read the order id, transaction type, number, operator code, recharge amount and status, and paid amount and payment status by those names. What users see in each row, and which layout each row gets, should stay exactly as it is.

Right now HistoryListAdapter casts each entry to HistoryItem and reads letter fields. For a recharge row it uses a for the order id, g for the recharge amount, h for the recharge status, e for the number and f for the operator code passed to RechargeInputDetails.lookupOperatorName. For an add-balance row it uses i for the amount paid and j for the payment status. getItemViewType picks the layout by comparing b to "Add Balance". HistoryItem now carries orderId, transactionType, number, emrOpcode, rechargeAmount, rechargeStatus, amountPaid and paymentStatus, and TransactionHistoryLoader fills those names. So the adapter has to read the same names. A letter is easy to mix up, too: HistoryDetailDTO uses f for the number and g for the operator code, while the adapter used e and f. That mismatch is a good reason to use names rather than learn yet another letter scheme.

I only swap field references. I keep the display logic as it is: "Id: " plus the order id, dropping the last three characters of the amount, the case-insensitive colouring of "success", "failure" and other statuses, and the "Add Balance" check that returns 1, with 0 for anything else. I also update the getItemViewType comment so it names transactionType. The mapping needs care, because putting emrOpcode where number belongs would still compile but show the wrong text.

Some edge cases still need a look. The loader now compares with "null".equals, so a JSON "null" really becomes Java null. That can reach rechargeAmount, amountPaid or transactionType, and the adapter calls length(), substring() and equalsIgnoreCase() on those without a null check. Amounts shorter than three characters still make substring throw. Tests should check that a "150.00" recharge row shows "150" and "Id: " plus the orderId, and that the number and operator name come from the right fields. They should check that an add-balance row shows amountPaid trimmed and is coloured by paymentStatus. And they should check that getItemViewType returns 1 for "add balance" in any case and 0 for other types.